The anti-addiction code-entry widget and its neighbouring UI classes look up resources through several different `AppResources` holder classes, one per package: `sdk.pub.antiaddiction`, `feature.module.antiaddiction`, `app.sdk.core`, `app.core` and `app.core.antiaddiction`. These do not line up with the app's real generated resource class, so styleable attributes, layouts, ids and styles can fail to resolve when the module is built into the app. The wanted outcome is that `StrokeCodeEditText` and its siblings take every resource reference from the application's own `R` class in `goldpacket.octopus.happy`. The stroke attributes must still be read from XML as before.

Today `StrokeCodeEditText` imports `sdk.pub.antiaddiction.AppResources`. It passes `AppResources.styleable.pub_anti_addiction_4_code_edit_text` to `obtainStyledAttributes`. It then compares each index from `getIndexCount()`/`getIndex(i)` against the matching `AppResources.styleable...` constants for strokeHeight, strokeCustomWidth, strokePadding, strokeBackground and strokeLength. If that holder is not the class aapt generates for the app, the array and the index constants may not match the attributes the layout actually declares. Attributes would then be silently skipped and the fields would keep their initial values.

The fix is to point the import at `goldpacket.octopus.happy.R` and reference `R.styleable` directly. I am not keeping a forwarding `AppResources` in each package. Those holders are the source of the divergence: there are at least five of them, and each would need to mirror `R` by hand. Using the generated `R` keeps ids, layouts, styles and styleables consistent by construction.

The parsing logic stays exactly as it is. That covers the defaults passed to `getDimension` (60, 60, 20), the `getInteger` default of 4, the branch structure, and the helper calls like `checkEnabled` and `computeFlag`. Only the identifier source changes. The same swap applies to `BaseDialogFragment`'s `setStyle`, the three Round* layouts feeding `RoundCornerHelper`, `BaseFragment`'s toolbar and swipe lookups, and the teenager-mode and timeout activities' `findViewById` and `getLayoutId`. Other files probably still import one of the `AppResources` classes. I need to grep for every remaining reference before deleting the holders, or the build breaks. I also need to confirm that the attribute names in the app's attrs.xml match exactly, since `R.styleable` names come from the declare-styleable names.

A test should inflate a layout using `StrokeCodeEditText` with explicit stroke attributes and assert that strokeHeight, strokeWidth, strokePadding, strokeLength and strokeBackground take the XML values. A second case omits the attributes and checks that the fields keep their defaults. A smoke test that launches the teenager-mode activities would catch any id or layout still pointing at a stale holder.